The audio player's repeat setting is currently expressed through the general playback-state constants. That mixes "what the player is doing" with "how the playlist wraps around". Repeat mode should be its own clear set of values, off, all and one, so the controller view and the tests read and compare it unambiguously.

Right now the audio controller's repeat button compares controller.getRepeat() against PlaybackState.REPEAT_OFF, REPEAT_ALL and REPEAT_ONE. It then picks the matching mipmap icon: audio_repeat_off, audio_repeat_all or audio_repeat. The tests likewise assert PlaybackState.ALL and PlaybackState.OFF after cycleRepeat. So the repeat concept borrows from a type whose main job is probably to describe player state. I'm giving the playlist's repeat setting a dedicated enum with OFF, ALL and ONE. It keeps REPEAT_* aliases so call sites that spell the constants that way still read naturally. It also carries SEQUENTIAL and SHUFFLE aliases for end-of-item handling.

In this view I only swap the qualifier to RepeatMode. The three-way comparison and the icon choice stay as they are. The aliases are the same enum instances, so reference comparison is fine. getRepeat and cycleRepeat elsewhere still need a look to make sure they return and cycle the new type. The tests should pin down that cycling goes from OFF to ALL. They should pin down that the saved value is "ALL", and that two more cycles return to OFF. They should also check that clicking repeatButton yields ALL.